Armor and tool materials point at resource IDs under a mix of namespaces, "daniil_ores" in some classes and "sample_ores" in others, instead of the mod's single namespace. Their repair-item tags and equipment assets probably fail to resolve. All of them should use "example_ores".

PurpumArmorItem builds its armor material with a repair-item TagKey and an equipment asset ResourceKey. Both come from ResourceLocation.parse on strings in the "daniil_ores" namespace. Neighbouring classes have the same problem: NeonArmorItem, NyxorArmorItem, VioletteArmorItem and the Nyxor tools use "daniil_ores", while ArgonArmorItem and RedNeonArmorItem use "sample_ores". If the tag JSON and equipment asset files sit under the mod's actual namespace, these lookups probably resolve to empty tags and missing assets. Repairs in the anvil would then silently fail and the worn armor would render without a texture. I am switching every one of these strings to "example_ores" and keeping the paths unchanged.

I considered pulling the namespace into a shared mod-ID constant. That change is larger and touches many classes. For now I only fix the literals, consistently, in each material definition. The remaining material classes that are not in this batch still need a look. So do the data files: the tag directories and equipment asset JSONs must live under example_ores. A useful test checks that each material's repair tag and asset key report the example_ores namespace, and that repairing with the listed item works in game.